The analysis test for the reachability and liveness results only calls ResultPrinter on the liveness result. It never checks what gets printed, so a mistake in the report would go unnoticed. The main concern is the line about merging, which should appear only when merging actually ran. The test should pin down the full text printed for both the reachability and the liveness result. Timings change from run to run and line endings differ by platform, so the check must not depend on either.

Right now the test runs EvaluationSMC for reachability and liveness. It asserts the reachability count of 6 and that the specification is not live, then calls ResultPrinter.Companion.print on the liveness result and discards the output. The call only proves that printing does not throw. Nothing checks the wording or the conditional parts. The one I care about is the "Merged ... in ... seconds" line, which should show up for the reachability run here because merging happened, and should be absent from the liveness report.

ResultPrinter writes to System.out, and as far as I can tell it has no parameter for a target stream. So the least invasive fix is to capture stdout in the test instead of changing the printer's API. I'll add a small helper, printed(Result...). It swaps System.out for a PrintStream over a ByteArrayOutputStream, prints each result, and restores the original stream in a finally block so a failure cannot leave stdout redirected for later tests. To make the output deterministic, I replace every number with three decimals followed by " seconds" by "T seconds". I also normalise System.lineSeparator() to "\n" so the expected string holds on Windows too. The regex assumes the printer formats times with exactly three decimals, which matches the current output format I'm asserting against.

The single assertion then fixes the whole text for both results, including the blank line after each one. For reachability that covers the valid configuration count, the RRCL constraint count, the time line, "Merged 4 in T seconds", the positive result and the reachable and unreachable counts. For liveness it covers the same header lines, the time line and "Specification is not live". The liveness report has no merged line, which pins down that the merging line appears only when merging ran. The extra imports are Result, ByteArrayOutputStream and PrintStream.